The low-API accessibility service keeps the phone's call state as private numbers of its own: 0 for idle, 1 for ringing, 2 for off-hook. A Javadoc comment documents that mapping, and the flash gate compares against a bare 0. Anyone reading the gate has to look up the mapping to know what 0 means, and the translation step could drift from the platform values. The stored state should use the platform's own call-state meaning directly, so the "only flash when idle during calls" rule reads plainly. Behaviour must not change.

Right now `Call_State` starts at 0. `SPhoneStateListener.onCallStateChanged` turns each `TelephonyManager` state into a private number: 0 for idle, 1 for ringing, 2 for off-hook. The notification path lets flashing through only when `Call_State==0` or when the CallOff setting is off. That check also requires the battery to be at or above the threshold, the screen condition to hold, `isTodayWork()` and `isOnWorkingTime()`. Only the Javadoc and the listener's switch tie 0 to idle, so the gate is hard to read without them.

I'm storing the `TelephonyManager` constants themselves. The field starts as `CALL_STATE_IDLE`, each switch case assigns its own constant, and the gate compares against `CALL_STATE_IDLE`. I could have added private named constants for 0, 1 and 2, but that keeps a second vocabulary that only mirrors the platform's. The switch could also collapse into `Call_State = state`. Keeping the explicit cases means any unexpected state value still leaves the last known state in place, as it does today, so the field only ever holds the three known values. The Javadoc also needs rewording, because it describes the numeric mapping that is going away.

The behaviour has to stay identical. The field still begins in the idle meaning, so before the listener first fires, flashing is still allowed. Ringing and off-hook still block flashing when CallOff is enabled. Other code in the class, or the sibling service for newer APIs, may compare call state against literals too. That still needs a look, but this class's visible uses are all covered. A test should drive the listener through idle, ringing and off-hook and check that the gate permits flashing only in idle with CallOff on, and in every state with CallOff off.